LoadingDialog and MessageDialog each build their own white, rounded-corner, untitled dialog with the same block of setup code, copied line for line. Any tweak to the card look, such as the corner radius, colour or outside-touch behaviour, has to be made twice and can drift apart. Both dialogs should share one definition of that card dialog, so they stay consistent.

Today LoadingDialog, on first show, inflates dialog_loading. It then gives the view a white GradientDrawable background with an 8dp corner radius (scaled by display density). It creates a plain Dialog with FEATURE_NO_TITLE, sets the content view, makes the window background transparent, and turns off cancel-on-outside-touch. MessageDialog does exactly the same for dialog_message. I'll move that sequence into a package-level static factory on MessageDialog, taking the activity and the view, and have both callers use it. I'm not using a shared base class because the two dialogs have nothing else in common.

In MessageDialog, setCancelable(false) stays at the call site, since only that dialog blocks back presses. It still needs the window afterwards to size the width to 80% of the screen, so it has to fetch getWindow() itself now. LoadingDialog keeps its own cancelable behaviour unchanged. Its now-unused imports for Color, ColorDrawable, GradientDrawable and Window go away. A test should check that both dialogs still have no title, a transparent window, the rounded white card, and ignore outside touches.